The navigation argument type for PDF files is noisy: it does redundant casts, creates throwaway local `Json` variables, and spells out the fully qualified `app.model.pdf.PdfFile` path even though `PdfFile` is available by its simple name. I want it tidied so it is easier to read, with no change in behaviour.

In `PdfFileNavType`, the bundle read casts `bundle.getParcelable(key)` to `PdfFile`, but the method's declared return type probably makes that cast unneeded. `parseValue` returns `Object`, so the `(PdfFile)` cast on the decoded result adds nothing. Both `parseValue` and `serializeAsValue` copy `Json.Default` into a local `json` that is used once, and they name the serializer through the fully qualified `app.model.pdf.PdfFile.Companion.serializer()`. I will call `Json.Default` directly and use `PdfFile.Companion.serializer()`.

One cast stays: `(PdfFile) value` in `serializeAsValue`, because `value` is an `Object` and `encodeToString` needs a `PdfFile`. The `Checks.checkParameter` guards and the `Uri.encode` wrapping stay as they are. I still need to confirm that `PdfFile` is imported, so the simple name resolves to the same class, and that the bundle method's return type accepts the uncast `getParcelable` result. A round-trip test should check that a `PdfFile` serialized with `serializeAsValue`, then Uri-decoded and passed to `parseValue`, equals the original, and that reading it back from a Bundle returns the same object.